The client factory builds HTTPS clients that rely on a custom trust manager and a custom hostname verifier instead of the platform's standard checks. Server certificates and hostnames are not validated the usual way. HTTPS clients should use the device's default certificate trust and OkHttp's normal hostname verification, so that connections only go through to servers the system itself accepts.

Right now, when `baseUrl` starts with "https", `ClientFactory` builds an `SSLContext` from a single `TrustAllCertsManager`. It passes that same object to `sslSocketFactory` as the `X509TrustManager` and sets `AppRepository()` as the hostname verifier, so both checks are handled by app classes instead of the platform. I want the trust managers to come from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, which picks up the system's default trust store. I'll feed those into the existing `SSLContext.getInstance("SSL")` and `SecureRandom` setup, and drop the `hostnameVerifier` call so OkHttp falls back to its own default. Building an `X509TrustManager` by hand or keeping the custom verifier would only repeat what the platform already does.

The cast of `trustManagers[0]` to `X509TrustManager` assumes the factory returns an X.509 manager first. The default provider normally does, but if it didn't, the cast would throw. That would land in the existing `catch (e: Exception)`, which only prints the stack trace, so this path still needs a look. The timeouts and the non-HTTPS path stay as they are.

I should check whether `TrustAllCertsManager` is still referenced anywhere else, and whether `AppRepository` still needs to implement a hostname verifier. A test should pin down three things for an HTTPS base URL: the client builds, it uses OkHttp's default hostname verifier, and a handshake with a server whose certificate the system does not trust fails.